The confirm popups are wired inconsistently. Each screen that shows a ConfirmHasTitlePopup checks the clicked view against its own pair of button ids: tv_pop_submit/tv_pop_cancle, tvLeft/tvRight, confirm/cancel, or btConfirm/btCancel. The popup has only one real pair of buttons, so on some screens "去设置" or confirm probably does nothing. That means permission prompts and settings shortcuts silently fail. I want every screen to recognise the popup's confirm and cancel buttons the same way. The control screen's remote container should also follow the same view-id naming as the rest of the layouts.

In CtrlFragment the remote panel is swapped with a fragment transaction. Bed types 101 and 103 get RemoteNormalFragment, 102 and 104 get RemotePlusFragment, and everything else gets RemoteEmptyFragment. All three go into R.id.remote_container. The permission and settings popups use ConfirmHasTitlePopup.ConfirmClickListener and branch on R.id.tv_pop_submit and R.id.tv_pop_cancle. A null view returns early through `v?.id ?: return`, and the cancel branch is empty. ConnectedOneFragment, BedTypeFragment and MainFragment each compare against a different pair of ids for what is meant to be the same popup.

The cause is that the comparisons are only by resource id. A click listener can match only the ids actually set in the popup's layout. Every id name compiles as long as it exists somewhere in R, so the mismatch never shows up at build time. It only shows up as a dead button. Probably only one of these naming schemes matches the real popup layout today, and the others fall through the `when` silently.

I am settling on one pair, tvConfirm and tvCancel, and using it in every listener. The popup layouts need to declare exactly those ids, and that still needs checking for ConfirmHasTitlePopup and ConfirmSingleHasTitlePopup. The code also suggests another route: give the listener separate onConfirm and onCancel callbacks so callers never look at ids. That would change an interface implemented in many places, including anonymous objects in several fragments and the named listener classes in this file. For now, a consistent id is the smaller and less risky step. Renaming the remote container to flRemote follows the same camel-case convention. Because it is used in transaction.replace, the layout's FrameLayout id must be renamed at the same time. If it is not, the replace fails at runtime because no view has that id.

The edge cases stay as they are. A null view is still ignored, and cancel still only closes the popup. The settings launches stay inside their try blocks, so a device with no matching activity still only logs the failure. The XXPermissions.startPermissionActivity call still uses the fragment's permissions array. I also need to search for any other screens or layouts that still reference tv_pop_submit, tv_pop_cancle, tvLeft, tvRight, btConfirm, btCancel or remote_container. Any reference left behind would keep compiling only while the old id still exists, and it would then quietly never match.

A test should open each popup and tap confirm. For the location and Bluetooth popups it should check that requestLocationPermissions or requestBlePermissions runs, or that the settings or permission screen is launched. Tapping cancel should check that nothing else happens. For the remote panel, each bed type value, including 0, should check that the expected remote fragment is hosted in the container without a missing-view error.